The notification builder overwrites the shared context in Util every time it builds a push text notification, right before Util.GetNotificationManager() creates the channel. It should use the context already handed to Util when the intent was received, and not reset shared state on its own.

Right now the builder calls Util.setContext(context) and then Util.GetNotificationManager(), which creates the channel this notification is posted on. Util keeps its context as shared state. The comment I'm writing says onIntentReceived already hands Util a context before the builder runs, so setting it here a second time is redundant. It also lets a builder call replace whatever context the receiving path set up. I want the builder to depend on that earlier setup instead of quietly changing shared state during notification construction. Dropping the setContext call and saying in the comment where the context comes from keeps the channel creation exactly as it is.

The risk is a caller that reaches the builder without going through onIntentReceived. Util would then have no context, or a stale one, and the channel lookup could fail. I still need to check every path into this method. A test should build a notification after onIntentReceived and confirm the channel exists and the notification is created.